When I drag a camera to a new position in Device Management, the home camera list does not keep that order once it is rebuilt. The home list should show cameras in the order chosen in Device Management, so that arranging them has a lasting effect.

Device Management already lets a row be dragged by its drag handle in the camera_list_rise list, and the existing tests check that the rows there reorder. The home list, however, is probably rebuilt from the stored devices in the order they were added, so any arrangement is lost when MainCameraFragment.DeviceList is cleared and reloaded. Reordering the in-memory list would not be enough, because the rebuild starts from storage. The order has to be persisted, keyed by UID in the app database, and applied whenever the home list loads. I still need to check how loadDeviceList builds the list and where the sort order lives.

The test stores two cameras, "Front" and "Back", with fresh UIDs (DEVM-000003 and DEVM-000004). Those UIDs keep an order saved by UID from leaking into the tests that use A and B. The test drags the first row's handle down onto the second row, then clears DeviceList and starts again. The rebuilt home list must show the second UID first and the first UID second.